When a catalog refresh fails with anything other than the handled API error, or is cancelled, the sync is never released and no follow-up refresh is scheduled, so periodic refreshing silently stops. The release should always happen, and a timer should be set unless the refresh was cancelled.

Right now `refreshCatalog` calls `releaseSync()` and then `scheduleTimer(180000L)` after the try/catch. The catch handles the ApiException path, setting `error`, `state = LoadState.Failed` and checking `AppHelpers.isTransientError(err)`. Any other exception, including a CancellationException, skips both calls. The comment there admits this. That probably leaves the sync held and the three-minute cycle dead until something else restarts it.

I'll move both calls into a `finally` block so the release runs on every exit path. Scheduling the timer unconditionally there would be wrong, though. When a refresh is cancelled because it was stopped or replaced by a newer one, a timer from the stale run would pile up or fight the new run. So I guard the timer with `currentCoroutineContext().isActive`, which needs two new imports. I should check that `releaseSync` is fine to call during cancellation.

Tests should cover three cases. An unexpected exception still releases the sync and schedules the timer. Cancellation releases the sync but sets no timer. Success behaves as it does today.